The image main editor activity is hard to read and maintain because many of its fields and locals share an unclear "mDag" prefix (mDagfont, mDagcam, mDagmatrix, mDagringPro, mDagCapture, mDagscale, mDagDag_fr and more). The names say nothing about what each value holds, so even simple code like the initial centring math or the save flow takes effort to follow. I want each of these renamed to say what it actually is: the font, the inflated editor view, the centring matrix, the progress dialog, the captured bitmap and so on. Behaviour must stay exactly the same.

Activity_ImageMainEditor holds a group of members with a shared, unclear "mDag" prefix. mDagfont is a public static Typeface loaded from the AdventPro font asset. mDagcam holds the view inflated from layout_image_main_editor. mDagmatrix is a Matrix translated to half of mainwidth and mainheight. mDagringPro is the ProgressDialog used by the save task. mDagBarHeight is 50 dp converted to pixels. mDagAnim is the 1.0-to-0.9 ScaleAnimation, mDagalert is an AlertDialog.Builder, mDagsrc is the bitmap taken from Const.erase_bmp_view, and mDagDag_fr is the decoded R.drawable.none bitmap. There are also locals: mDagCapture in loadBitmapFromView, and mDagscale and mDagscale1 in the first matrix placement.

The trouble is only readability. Because every name starts the same way and the rest gives little hint, a reader has to trace each use to learn what it means. The centring code shows this most clearly. mDagscale and mDagscale1 are not scales at all. They are mScaleFactor times half the image width and half the image height, which makes them the x and y of the scaled image centre. They are used both as the rotation pivot and to offset mFocusX and mFocusY.

I plan a plain rename, with each name taken from what the value holds. mDagfont becomes mFont, mDagcam becomes mMainEditorView, and mDagmatrix becomes mCenterMatrix, since it is only ever translated to the screen centre. mDagringPro becomes mProgressDialog and mDagBarHeight becomes mBarHeight. mDagAnim becomes mScaleAnimation, mDagalert becomes mAlertBuilder, mDagsrc becomes mSourceBitmap, and mDagDag_fr becomes mNoneBitmap, after the drawable it decodes. For locals I drop the member prefix: capture in loadBitmapFromView, and scaledImageCenterX and scaledImageCenterY in the placement code. I also remove the extra parentheses around those terms in postTranslate, since the arithmetic is the same. I choose not to restructure anything, for example by merging the two nearly identical branches of loadBitmapFromView or turning unused fields into locals. Mixing that in would make it harder to check that behaviour is unchanged.

There are a few things to watch. mDagfont is public static, so other classes in the project might read Activity_ImageMainEditor.mDagfont. I still need to search for that before renaming, or the build breaks somewhere else. The other renamed members have package visibility, so package-mates need the same check. Each new name also must not clash with an existing member. The activity already has mMatrix, mScaleFactor, mFocusX, mFocusY and mAlpha, and I need to confirm nothing is already called mScaleAnimation, mProgressDialog, mFont or mSourceBitmap. Inner classes such as the save AsyncTask and ImageEditCallBack reach these fields through the outer instance, so they need the same edits. Any use via reflection or strings would not be caught by the compiler, though that seems unlikely here.

Every use must change together. That includes the field declarations near the top and the group declared just before ImageEditCallBack. It also includes the onCreate setup, the "none" background branch, and the onPreExecute and onPostExecute of the save task. No values, call orders or formulas change. The comments, such as the 600x400 on 1080x1920 centring example and the 150 ms times 4 animation note, stay accurate without edits.

A test can't observe names, so the real check is that the project compiles and behaves exactly as before. Useful checks are that the image first lands centred, with a 600x400 image on a 1080x1920 screen translated by (240,760) at scale 1. The saved capture should match the rel_save size, or a quarter of it after an OutOfMemoryError. The progress dialog should appear and then be dismissed around the save. Choosing "none" should still clear Const.add_background.